An INI parser that is only used to read values still rewrites its file when the garbage collector finalizes it. If the file is edited by someone else in the meantime, that edit is silently overwritten with the stale copy the parser loaded at construction. A read-only parser should leave the file alone when collected. A parser holding edits that were never saved should still write them out. Separately, the load, create and save routines can leave file handles open when a read or write fails partway. Those handles should always be released.

Today finalize on GetIniValueParser calls saveFile unconditionally. saveFile rewrites the whole file from the in-memory lines vector, which was filled in the constructor and is never re-read afterwards. So a parser built only to call getValue writes back its snapshot whenever the collector gets to it. Any change made to the file after loading, by another process or another parser instance, is lost. The cause is that the object has no notion of whether its lines differ from what is on disk.

I want to track that with a single boolean, changed, that starts false. It gets set wherever lines is mutated: in the assignment path that inserts or replaces variable=value, after the variable removal, and after deleteSubject strips the subject's lines. saveFile clears it once the write succeeds, and finalize saves only when it is set. I considered just dropping the save from finalize. That would lose edits from callers who rely on the implicit save and never call saveFile, so keeping it behind the flag is the conservative choice. With saveOnChange on, each mutation saves right away and clears the flag, so finalize does nothing there. The removal path sets the flag even when findAssignmentLine returns -1. That only leads to a harmless redundant write. changed is reset after the try block, so a failed save, which rethrows as IOException, leaves it set. The variable removal may call deleteSubject when the subject becomes empty, and that also sets the flag, which is fine.

While in these methods I'll also convert the three stream usages (load, createFile, saveFile) to try-with-resources. Right now close is called only on the success path, so an IOException from readLine or writeBytes leaks the descriptor. Each one already wraps IOException into a new message, and that stays the same. The comment about platform line separators and writeBytes keeping only the low byte moves above the try unchanged. Nothing outside the class needs to change for this. Callers that want writes still call saveFile or use saveOnChange.

The test should load a file and read a value. It then overwrites the file externally and invokes finalize reflectively, since it is protected and collection timing can't be forced. Then it asserts the file contents are the external version byte for byte. The existing test that edits and calls saveFile should keep passing, confirming explicit saves are unaffected.